The chat session test stops once it has checked that a synthesized answer shows its "sources" row with a count of 2. It never opens that row. Nothing confirms that tapping it brings up the sheet listing the sources. Nothing confirms that each source's number sits in the same row as its title, that the numbers follow the order of the answer, or that the sheet's close button dismisses it. Extend the test to cover this. A user who reads a numbered citation needs to find the matching source, and a regression in that sheet would otherwise go unnoticed.

The test in NowChatSessionTest opens a chat and gets a synthesized result. It then asserts that "Synthesized result search results", "Synthesized result sources" and "2" are showing in the chat window's decor view. That is where it stops. The sources row is a Compose element, and the existing helpers (findText, runUntil, showing) only find and wait for things. None of them can click a Compose node. So the first thing I need is a way to tap an element by its content description.

For tapping, I'll walk the view tree. When I hit an AbstractComposeView that has a child, I take that child as a RootForTest and start from its semantics owner's root node. There I search for a node whose config has both an OnClick action and a ContentDescription containing the wanted string. I then invoke the AccessibilityAction's Function0 directly. I'd rather not synthesize touch events at coordinates, because Robolectric's dispatch into Compose is fragile. Calling the semantics action is also what an accessibility service does, so it checks that the row is really labelled and clickable. A node can still be clickable and described but have zero size, and then no real user could reach it. So before invoking, I'll assert that getBoundsInRoot has a positive width and height. The generic cast on the action needs an unchecked suppression.

The sources row's description is probably built from the string resource synthesized_result_sources plus ": 2". I'll build the lookup text from RuntimeEnvironment's application strings rather than hard-coding English. The close button is found the same way, through chat_source_sheet_close_accessibility. I still need to check that the Compose side really sets these descriptions. If it doesn't, the tap finds nothing and fails with "nothing described as …".

The sheet is probably a DialogFragment or some other Dialog, so it lives in its own window. I'll wait with runUntil until ShadowDialog.getLatestDialog() is non-null and showing. Then I search inside that dialog's decor view. An edge case here is that getLatestDialog may return the same dialog again after dismissal. To wait for the close I hold a reference to the sheet and wait for its isShowing to become false, instead of asking for the latest dialog again.

The ordering check is the part I care most about. "Clearing jams" should get number 1 and "Printer guide" number 2. Checking that the text "1" exists isn't enough. I'll write a centre helper that asserts the view is shown and has a size, then returns its vertical midpoint from getLocationInWindow. Each number's centre must be within 2 pixels of its title's centre, so it sits in that source's row. The number "1" must also sit above "2". The 2-pixel tolerance covers rounding between text baselines of different sizes. A real misplacement would be off by a whole row.

One risk is that findText returns the first view whose text is "1", and that could be a stray digit elsewhere in the sheet. Since I search only the dialog's decor view, this is unlikely. The test also relies on GraphicsMode already being set for this class, because layout sizes must be real for the size assertions to mean anything. No production code changes. The new imports are Dialog, AccessibilityAction, SemanticsActions, RuntimeEnvironment, ShadowDialog and Function0.